When background location is requested by itself (as on newer Android versions), the permission result handler treats its answer as if it were fine location. A background grant is recorded in the wrong place, and a background denial wrongly stops the GPS service from being started. The stored permission state should stay correct, and only a fine-location denial should block the GPS service.

Right now onRequestPermissionsResult maps each entry of grantResults to permissionsGranted by its position. That only works when the request lists fine, coarse and background location in that order. If background location is asked for on its own, its single result lands at index 0. It overwrites the fine-location slot, and the granted check compares against the wrong stored value. Worse, the later check that looks at grantResults[0] sees a background denial as a fine-location denial and sets isStartGPSServiceAllowed to false. Nothing in this class ever sets it back to true.

I will work out the slot from the permission name. ACCESS_BACKGROUND_LOCATION always goes to slot 2, and every other permission keeps its index. The GPS-blocking check also needs the first permission to not be background location. I could reorder or pad the request arrays instead, but keying off permissions[index] makes the handler correct however it is called. The matching handler in OndagoActivity gets the same fix so the two stay in step. Tests should check three cases. A lone background grant updates slot 2 and calls onUserGrantedAccessToGPS. A lone background denial leaves isStartGPSServiceAllowed alone. A normal three-permission request behaves as it does today.